Choosing a playback speed from the speed sheet while a book is open does not remember it for that book, because the settings store has no way to keep a speed for a single book. Each book should keep its own speed, and a book with no speed of its own should fall back to the global speed.

CatalogSource can already read a book's own speed through bookSpeed, which looks up bookSpeedKey(bookId) in audioDataStore and clamps it, and setSpeed writes the global value. Nothing writes or removes that per-book key, but SeekProgressUpdate calls settingsStore.saveFraction(id, snapped) to keep a speed for one book, and saveFraction(id, null) to drop the book's own entry when the speed becomes global. So I need a suspend saveFraction(bookId, speed: Float?) that edits audioDataStore. When speed is non-null it stores clampSpeed(speed) as a Double under bookSpeedKey(bookId), matching how bookSpeed reads it back. When it is null it removes the key.

I'm clamping on write too, even though the caller snaps and clamps first, so the stored value always stays in range. Null means remove, not store a default, so bookSpeed then returns null and the global speed applies. A test should check three things: storing then reading gives back the clamped value, a null clears the entry so bookSpeed returns null, and another book's entry is left alone.